Several click handlers and listeners in the bible handlers code copy their fields into local aliases before using them. Examples are activityRef, positionRef, dialogRef and pos, used in the share and mark-as-completed actions, the bookmark, highlight and scroll handlers, and the dialog show listener. The copies add nothing and make the code harder to read. The same files also spell out redundant casts, write colour 0 where transparent is meant, and carry unused imports. I want these handlers to read cleanly against their own fields. Sharing, bookmarking, highlighting, marking psalms completed and dialog placement must behave exactly as they do today.

In DialogActionClickListener, the share branch casts activity to VerseActivity and target to an AlertDialog. It also copies position into positionRef and then uses the copy for the validity check, the verse text lookup and the share text prefix. The default branch copies position into pos and uses it for the "position" result extra and the "psalm_" preference key. position is a field that does not change during the click, so each copy is only another name for the same value. I'll drop positionRef and pos and read position directly. The casts stay, because activity and target need the subtype views: activityRef needs VerseActivity members, and outer needs PsalmDetailActivity. Keeping these as casts to named locals is clearer than inlining a cast at every use.

The same pattern runs through the sibling handlers, so I'll clean them in one pass. BookmarkVerseClickListener, ScrollToVerseRunnable, DialogShowListener and HighlightClickListener all alias activity, position, dialog or verseId for no reason. In the bookmark handler, bookNameClean becomes bookName, because nothing cleans the value. The bookmark handler checks isValidPosition twice in a row. That check is redundant, but I'm leaving it nested for now so this pass stays a pure rename. Where ColorDrawable(0) appears, Color.TRANSPARENT says what is meant and has the same value. The HorizontalScrollView and GridLayout casts on findViewById can go if findViewById is generic on the platform level in use, which I still need to confirm against the compile SDK. After that, the Dialog and TextView imports become unused wherever their only users were the removed locals, and Color needs importing.

Behaviour must not change. A test should pin down that sharing at an invalid position still skips sharing and still dismisses the dialog. It should also check that marking completed still writes psalm_ followed by the position and returns that position in the result intent.